The image view can freeze while pinching it back up from a very small size, or while it is enlarged to a minimum of 100 px on each side. A step too small to add a whole pixel never ends the loop. The view should always finish growing.

Two loops grow the view until it reaches a size: one runs while getWidth() is below startWidth * minScale, and one runs while getHeight() or getWidth() is under 100. Each pass computes a new frame from a scale factor times the current size and casts that to int. When the view is tiny, or the scale is close to 1, the added amount truncates to zero. The frame then stays the same, and the loop never exits, which hangs the UI thread. In the first loop I want the right edge to land at least at left + getWidth() + 1, so the width grows by at least one pixel per pass. In the second loop, setScale sets the frame, so I save the width and height before calling it. Afterwards I push right and bottom out to at least one pixel beyond those saved sizes.

I prefer this guard to rounding up inside setScale. It leaves normal scaling unchanged and only steps in when the computed frame fails to grow. The first loop's condition checks only width, so I widen only the right edge there. The bottom edge still follows the scaled value. Whether setScale can shrink the view under BIGGER still needs a look. I do not know whether an existing test covers this. A test should start from a view only a few pixels wide with a scale near 1 and check that both loops end with the size at or above the target.